The SMS verification screen's helpers (the resend countdown timer, click listener, send and submit handlers, and code-entry callbacks) all read the activity's generic DEFAULT_VALUE constant. Each should read a dedicated, descriptively named static instead, so that constant stops being a shared dependency. Behaviour must not change.

Right now ResendCountdownTimer reads SmsVerifyActivity.DEFAULT_VALUE into a local defaultCode in both onFinish and onTick, and the other helpers do the same. Nothing later in those bodies uses the local. onTick, for example, just sets countdownText to the whole seconds plus "秒". DEFAULT_VALUE is a static final int assigned in the static block, not inline, so it is not a compile-time constant. The read therefore probably makes sure SmsVerifyActivity is initialised. I don't want to simply delete these reads, because that could change when the class initialises. Instead I'll point them at a new static in SmsVerifyActivity, assigned from DEFAULT_VALUE in the same static block.

The assignment has to come after DEFAULT_VALUE = 0 so the new field also holds 0. The countdown's visibility toggles and text stay exactly as they are. InteractionFragment and InteractionMessageActivity follow the same pattern and get the same treatment with their own field. Other classes may still reference DEFAULT_VALUE, so I still need to search for them. A test should check that the new field equals DEFAULT_VALUE and that the timer still shows and hides countdownLayout and resendButton correctly.